The SKU picker in the add-to-my-pocket flow should take its search stream from its parent through the same contract as the other bookmark screens. Today it expects its parent to be a BookmarkViewDelegate, while the skus container and the other bookmark fragments are moving to BookmarkListProvider. The child's requirement and the parent's contract need to agree. If they don't, attaching throws, or search text never reaches the list.

In onAttach, AddMyPocketSkusFragment casts parentFragment to BookmarkViewDelegate and reads bookmarks from it to fill searchEventsObservable. Then it optionally picks up MyPocketActions from the context. AddMyPocketSkusContainerFragment is being switched to implement BookmarkListProvider. It will keep its BehaviorSubject private and hand it out through getBookmarks(). Once that happens, the cast in this fragment no longer matches its real parent and throws ClassCastException during attach. So I switch the import, the cast and the comment to BookmarkListProvider and keep reading bookmarks. Kotlin exposes the Java getter as that property. BookmarkReadingsFragment, BookmarkSkusFragment and AddMyPocketReadingsFragment get the same treatment, so every child depends on one interface.

I'm leaving the unchecked cast as it is, not turning it into a safe cast. A missing provider would leave the stream unset before onViewCreated subscribes to it, so failing loudly is better. The interface's getBookmarks currently returns a raw Observable. Typing it as Observable<String> lets the assignment to the field type-check without a cast, which probably needs confirming against the field's declared type. A test should attach this fragment under the container, push text into the search box, and check that it arrives on the child's stream. It should also check that a parent without the interface still throws on attach.